The model classes use different names for the same base-class members. Some call the backing buffer and its offset `flatBuffer` and `flatBufferPosition`. Others use `flatBuffer` with `position`. The calls that bracket visiting and flattening are `enterOperation`/`exitOperation` in some classes and `beginVisit`/`endVisit` in others. This makes the models hard to read, review and keep in sync with the base class. I want every model to use one consistent set of names for the buffer, its position and the access bracketing, with no change in behaviour.

In this message image attachment model, `getType` reads the type lazily through `this.flatBuffer` at `this.flatBufferPosition`. It only does this while the cached field is null. `acceptVisitor` and `flatten` both wrap their work in `enterOperation()`/`exitOperation()`. The payment-request and moments-photo-request models use a different pair, `beginVisit`/`endVisit`. Those two also already say `position` rather than `flatBufferPosition` while still saying `flatBuffer`. So the same base-class state goes by three or four spellings depending on which model you open. That is the whole problem.

I am settling on `buffer`, `position`, `beginAccess` and `endAccess` everywhere. One neutral pair fits both uses. The bracket wraps flattening as well as visiting, so neither "visit" nor "operation" describes it well. I prefer a real rename over keeping old names as aliases in the base class, because aliases would leave two vocabularies alive and the drift would come back. This is purely mechanical, so the caching and lazy reading have to stay exactly as they are.

The order of calls must not move. In `flatten`, every offset is still built before `startTable(8)`. `endAccess` still runs before `endObject()`. `renderAsSticker` is still read straight from the field. In `acceptVisitor`, the bracket still surrounds all the child visits, and the original instance is still returned when no child changes. The base class and every subclass that touches these members have to change together, otherwise the build breaks. That includes the nested original-dimensions model and the other fragment models. A successful build, plus the existing flatten round-trip and visitor identity checks, should confirm nothing else moved.